The splash screen cannot cancel the wait for the app-open ad. The controller's wait-for-open-ad call starts its work in the background but gives the caller nothing to hold on to. If the user leaves the splash early, the wait keeps running and its callback can still fire and navigate away. Callers need a way to stop the wait.

Right now askOpenAdAndWait in AdsControllerImpl builds an AskOpenAdCoroutine and launches it on GlobalScope, then returns Unit. The launched coroutine is deliberately not tied to the activity, and main-thread switching happens inside askOpenAd. So nobody can cancel it. SplashFragment already keeps an adWaitJob field, and the new AdManager interface declares the method as returning a Job. I'll return the Job from GlobalScope.launch so the fragment can cancel it, for example when its view is destroyed.

I'll stay on GlobalScope rather than switch to a lifecycle scope, because the comment says the wait is intentionally independent of the activity. Cancelling it is then the caller's decision. Cancellation only takes effect at suspension points, so I'll need to check that AskOpenAdCoroutine suspends before it invokes the callback. The splash call site must switch from askOpenAd to askOpenAdAndWait. A test should check that the splash still reaches home after the wait.